The Javadoc on ItemHandler is wrong. It says "apply" casts to ItemEvent and calls handle, but the class actually overrides invoke, casts to Notification and calls handleEvent on PlayerViewModel. The local name p1 also tells the reader nothing. The doc and naming should match what the code really does, so maintainers aren't misled.

ItemHandler is a FunctionReferenceImpl implementing Function1. Its invoke casts the argument to Notification, passes it to handleEvent on the receiver cast to PlayerViewModel, and returns Unit.INSTANCE. The class comment describes a different shape: an "apply" method, an ItemEvent type and a handle call. Someone reading it would look for members that aren't there. The local p1 is just an opaque placeholder.

I'll rewrite the comment to name invoke, Notification and handleEvent, and rename p1 to notification. Behaviour stays identical: the same cast, the same call, the same return, and a non-Notification argument still throws ClassCastException. I'm only correcting the text, not restructuring, since the logic is fine. Similar cleanups are going into sibling classes such as DispatchAction and ActionRunner, so the naming will stay consistent. No behavioural test is needed beyond the existing ones still passing.